Several generated binding classes set text through project-local adapters. These live in scattered packages such as bindingadapters, text, bindingadapter and t1, and some have unclear names. This makes the bindings hard to follow and ties them to helpers that vary by module. Text binding should go through the standard AndroidX data binding adapter, so behavior is consistent and understandable.

Right now LayoutPermissionItemBindingImpl calls bindingadapters.TextBindingAdapter.setText for tvContent and tvTitle inside the 0x3 dirty-flag block. Other bindings do the same thing with differently packaged helpers, and one uses an opaque b_2.a call. These all probably just assign text. Keeping one wrapper per module is duplication, and it makes each generated class depend on a package I would have to trace. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter already handles text, including the case where the same text is already set. So I'm replacing the import and the two calls rather than fixing up the local helper.

Null text is the edge case. dataContent and dataTitle can be null, and I should check that the local helper didn't add something the AndroidX adapter lacks, such as placeholder text. The sibling bindings need the same swap. That includes the other constructor parameter type and the drawable/image-loading helpers in the Kotlin binding. A test should confirm that tvTitle and tvContent show the bound data, and that null or unchanged values behave as before.